The shared utility class r_2, with its one-letter methods (i, M, e, H, e0, u), is unreadable at every call site. In the bill inquiry screen, the keyboard padding logic calls r_2.i and r_2.M and its comment says "r_2.M(84.0F)", which tells a reader nothing. Call sites should read as intent, such as getting a view's screen bounds or converting dp to pixels, and behaviour must stay the same.

In BillInquiryFragment.adjustForKeyboard, r_2.i(nextButton) returns a RectF. Its height, taken with Math.abs so it stays positive, becomes buttonHeight. When the keyboard shows and the customer ID field has focus, the bottom padding is set to keyboardHeight + buttonHeight + r_2.M(84.0F, getContext()). Judging by how they are used, i gives a view's screen bounds and M turns dp into pixels. So I point the import at the renamed class and call AppUtils.getScreenBounds and AppUtils.dpToPx. I also reword the Javadoc to say "84dp in pixels" rather than naming an opaque method. I'm choosing a real rename over a thin wrapper around r_2, because keeping both names around would leave readers unsure which one to use.

This is a pure rename, so the arguments, the focus check and the else branch stay exactly as they are. Other callers move along with it. For example, date formatting elsewhere becomes AppUtils.formatDate and formatDayName, and phone normalization becomes DeviceUtils.normalizePhoneNumber. I still need to check that no r_2 reference is left anywhere in the project. For tests, one should confirm that the padding with the field focused is still keyboard height + button height + dpToPx(84), that it stays unchanged when focus is elsewhere, and that hiding the keyboard resets it to 0.